The request-code callbacks in the test list screen (onBeforeExecute, onHttpClientErrorException, onHttpClientResponse, onAfterExecute) switch on bare integers such as 7, 8, 12 and 17. Only a trailing comment says what each number means. If the API's request numbering ever changes, these screens would route responses to the wrong branch with no warning from the compiler. The test list, test edit and test create screens should refer to each request by the request-code names defined on VsmartTestGuruAPI. Their behaviour should stay exactly as it is today.

Right now every callback in this class dispatches on hard-coded numbers. onBeforeExecute starts the loading indicator for 7, 8, 12, 14, 15, 16 and 17. The error handler swaps in an empty list for 12 and stops loading for 17. The response handler parses the test list for 12 and difficulty levels for 7. It parses learning skills for 8, result types for 14, categories for 15 and test types for 16, and handles a delete for 17. onAfterExecute finishes loading for 8, 17 and 12. The only link between each number and the request that produced it is a short comment like "// test list".

These numbers are copies of values that the API class owns. The edit screen already logs the string "VsmartTestGuruAPI.GET_TEST_INFO" next to its own literal 23, so the named codes probably exist there. Nothing in these files would fail to compile if the two drifted apart. A renumbering on the API side would make, say, the delete branch swallow a test-list response. It would only show up at runtime as a wrong or stuck loading state.

I'll swap each literal for the matching constant, keep the existing comments, and leave the branch bodies untouched. The mapping I have in mind is GET_QUESTION_PROFICIENCY_LEVEL for 7 and GET_QUESTION_LEARNING_SKILL for 8. GET_TEST_LIST stands for 12, GET_TEST_RESULT_TYPES for 14 and GET_TEST_CATEGORIES for 15. GET_TEST_TYPES covers 16 and POST_TEST_DELETE covers 17. The 7 mapping needs a careful check: the comment says "difficulty levels", but the constant's name is about proficiency. I need to confirm its value really is 7 rather than trusting the name. I'll do the same check for every constant, because the point is zero behaviour change.

I considered moving to an enum or a map from code to handler. But the HTTP client interface hands back a plain int, and both would mean touching the interface and every caller. Java case labels accept named ints only if they are compile-time constants. So I have to check that each one is declared static final int with a literal initializer in VsmartTestGuruAPI, or the switches won't compile. A side benefit is that two constants sharing a value would now fail as a duplicate case label, instead of quietly shadowing each other.

The same pattern lives in TestGuruTestEdit2 and TestGuruTestCreate2, so they change at the same time. In the edit screen, 19, 15 and 23 become POST_TEST_EDIT, GET_TEST_CATEGORIES and GET_TEST_INFO, and 7 becomes GET_QUESTION_PROFICIENCY_LEVEL. In the create screen, 18, 19, 53, 54 and 23 become POST_TEST_CREATE, POST_TEST_EDIT, GET_TERMS, GET_ASS_TYPES and GET_TEST_INFO. The fall-through groups in the edit screen have to stay grouped exactly as they are. Those are the paired cases for edit and categories in onBeforeExecute, onAfterExecute and the error handler. The callers that issue these requests probably already pass the API constants, but I'll look to make sure no call site still passes a raw number that differs.

A test should pin the constant values to the numbers the screens used to match, so any accidental renumbering is caught deliberately. It should also drive each callback with each code and check the same observable effects as before. onBeforeExecute should start loading for all seven codes in this class. onAfterExecute should finish loading only for the learning-skill, test-list and delete codes. The error path for the test list should leave an empty list behind, and the error path for delete should finish loading.